The fragment that lists pai-ke posts reads the stored login with SpUtils.getBean("user_info", User.class) in several places. Each read casts the result to User explicitly, even though the call already returns that type. The casts add noise, trigger IDE "redundant cast" warnings, and are out of step with other screens that already read the user without one. Remove these redundant casts so the file reads cleanly and matches the rest of the codebase. Behaviour must not change.

Five spots in this fragment fetch the user with `(User) SpUtils.getBean("user_info", User.class)`: the FAB click, the item-child click listener, the item-comment click, `requestData`, and `submitComment`. WeChatActivity and TvsActivity already assign `SpUtils.getBean("user_info", User.class)` straight to a `User` variable without a cast, and that compiles. So `getBean` is probably generic over the `Class` argument and returns the type it is given, which makes the cast redundant. A cast on an expression whose static type is already `User` does nothing at run time either. Dropping it cannot change behaviour.

Every spot keeps its existing null handling. The fab and comment click paths branch on `user != null`. `requestData` and `submitComment` fall back to an empty user id when no user is stored. Nothing here touches what is stored under "user_info" or how it is decoded. I won't wrap the read in a helper, although the call is repeated five times. That would be a separate refactor, and this is only about warning cleanup.

The same cleanup belongs in the companion places with the same pattern. HomeFragment reads the user in `initView`, the play button click, and `showUserInfo`. WeChatActivity and TvsActivity keep a leftover `((User) user)` cast. RadioFragment and UploadPaiKeActivity have similarly redundant casts on adapter data and `holder.getView`. No new test is needed. The check is that the project compiles and the warnings are gone. Logged-in and guest flows should still behave as before.